The info panel factory still goes by the temporary name InfoPanelFactory2 in the offenses QR scanner and other screens. It should carry the plain name InfoPanelFactory everywhere, so the codebase uses one clear name and no leftover versioned suffix hangs around.

Today OffensesQRCodeScannerActivity imports unnamed.InfoPanelFactory2 and calls InfoPanelFactory2.error from showScannerErrorPanel. It passes a title and content taken from the string provider, plus a primary action. The factory is being renamed to InfoPanelFactory. This file therefore needs its import and that call site pointed at the new name. The arguments stay exactly as they are. The other callers need the same treatment: the subscriptions migration screens, offenses payment confirmation, PrebooksSetupActivity, and the KDoc and the createVehicleMigrationPanel call in SubscriptionSheets. Otherwise the build breaks once the old name is gone.

I am not adding a typealias or keeping a deprecated InfoPanelFactory2 shim. Every usage is being updated together, so a bridge would only keep the suffix alive. Behaviour should not change. A quick check is that the scanner error panel still shows the same title, content and primary action. I still need to search for any remaining InfoPanelFactory2 references in code or comments.